Across the app, overrides of the ResponseCallback methods onResponse and onFalseStatus call their second String parameter by unrelated names: message, errorMsg, honeywellHashedRes, lastResponseString. That misleads anyone reading the callbacks about what the value holds. Every override should use one name that says what it carries.

Every ResponseCallback is built with an endpoint path such as "/check_new_job_arrived/{driver_id}". The second String handed to onResponse and onFalseStatus is probably that service identifier, though I still need to confirm this in ResponseCallback itself. In CheckNewJobManager the overrides call it message. Elsewhere it is message, errorMsg, honeywellHashedRes or lastResponseString, and none of those says what the value is. I plan to rename the parameter to serviceName in every override. I am not changing the method signature, because the names of Java parameters do not affect overriding, and renaming them keeps all behaviour the same.

The rename has to be applied consistently. In overrides that call super.onFalseStatus, such as NewJobDetailActivity and SetStatusActivity, the value passed to super must use the new name too, or the code will not compile. The base class and any other callers should be checked so they use the same name. No test can observe a parameter name, so a clean compile is the check. Refresh spinners and retry logic stay as they are.